The quick-filter chip binding no longer compiles against the current quick-filter item view model and presenter. The accessors for the selected and enabled state and the click callback have been renamed. The chip binding needs to follow those names so the module builds and chips keep reflecting selection, enabled state and taps.

In QuickFilterItemBindingImpl the binding reads the selection flag through itemViewModel.getItemSelected(). It reads the enabled flag through isEnabled(). On a click it calls presenter.onFilterSelected(itemViewModel). The item view model now exposes selection as isQuickfilterActive() and enabled as getEnabled(). The presenter's click handler is onQuickFilterClicked. So all three call sites point at names that are probably gone, and the binding fails to compile. Other files in this refactor also switch to the renamed quick-filter types, some through import aliases, which fits this reading.

I only retarget the three calls. The null checks stay as they are, and so does the observable registration that runs even when the item view model is null. The dirty-flag masks and the rule that only the presenter is checked before the click also stay. I'm not adding adapter shims on the view model. A test should check that a chip's checked state follows the active flag. It should check that disabled items render disabled. It should check that a tap reaches onQuickFilterClicked with the bound item.